The group member list has no presenter operations: its Presenter interface is empty, so the screen cannot ask it to search, remove or modify members. The model method that sends a member-modify request is also named addMember, which is misleading. Both need fixing so the list works cleanly.

Right now GroupMemberListContract.Model declares addMember(observer, RQModifyMemeberBeen body) next to removeMember. The body type shows that this is a modify request, not an add, so I am renaming it to modifyMember. The Presenter declares nothing beyond BasePresenter. The model's own comment says the request carries no list position, yet showAddResult needs one, so the caller must hold the row's position until the observer fires. The presenter is the natural caller. I am giving it searchMembers(groupCode, name, page), removeMember(params, position) and modifyMember(params, position), so it can capture the position in its observer. The model stays free of UI indices, and I am not adding a position field to the request.

Every Model implementation must rename its override, probably a Kotlin model class, and the presenter implementation must add the three methods. GroupMemberSearchContract gets the same rename and presenter methods, which keeps the two screens aligned. A test should check that modifyMember forwards the same params to the model and hands the original position to the view's result callback.